On the password-recovery screen, when the request to send a verification code fails, the user gets no feedback. The server's error message is dropped, and the get-code button stays in its countdown state. A failure should show the server's message and let the user request a code again right away.

Today the sendCode request goes through requestDataWithToken with a BaseNetObserver. onFailed only calls setLoadingVisible(false), so the msg argument is discarded. mActGetCodeTv was probably put into its countdown before the request went out, and nothing stops it on failure. The user sees the loading indicator disappear, gets no reason, and must wait out the timer before retrying. The comment above the call even says a failure shows no message, so that comment has to change too.

In onFailed I keep the existing loading reset. Then I call mActGetCodeTv.cancelCountDown(), set its text back to "获取验证码", and show msg through ToastUtils.showToast(context, msg). I set the text explicitly because I'm not sure cancelCountDown restores the label; that is worth checking. onSuccess stays as it is. A test should confirm that a failure shows the toast with the server message and leaves the button reset and usable.